The screens that open tutorials and list screens hand over bare numbers and strings. EmailVoiceFragment opens its tutorials with newInstance(4) and newInstance(5) and ad hoc tag strings. It starts the allowed-email-addresses screen with type 2. Other fragments do the same with type 1 and mode 125. Nobody can tell what these values mean without reading the receiving screen, and a typo or a changed value on one side silently breaks navigation. The values should be named and owned by the screens that read them, with no change in behaviour.

Today EmailVoiceFragment opens EmailSmsShowTutorialFragment in two places. One call passes 4 with the tag "sending_voice_message_using_email_tag". The other passes 5 with "authenticated_email_to_voice_tag". Both go through EmailVoiceActivity.openFragment, and only when the host is that activity. The allowed-addresses click puts the extra "type" = 2 before starting AllowedEmailAddressesActivity. The same pattern recurs elsewhere: EmailSmsFragment and SmsSettingsFragment send type 1, and SendSmsCampaignFragment sends mode 125 to ContactsListsActivity. The meaning of each number lives only in the code that reads it, except that a comment in EmailSmsFragment says type 1 means the SMS addresses.

I want each value defined once, next to its consumer. The tutorial indices and tags become named fields on EmailSmsShowTutorialFragment. The voice and SMS list types become fields on AllowedEmailAddressesPresenter and DeliveryReportRulesPresenter. The contacts select mode goes on ContactsListsPresenter. I put them on the presenters rather than the activities because the presenter is probably where the type is interpreted; I still need to check that. The values must stay numerically identical: voice type 2, tutorials 4 and 5, the same tag strings, and SMS type 1. The host check and the "type" extra key stay untouched. I also need to update the readers to compare against the new constants instead of literals. Otherwise the two sides can drift again.

A test should pin down the constants' values. It should also check that clicking each entry starts the right activity with the expected extra, and that the tutorial fragment appears under the expected tag. That keeps back-stack lookups by tag working.